In StartJsonActivity the CenterMenuHandler field is called `assetLoader`, even though it also processes the parsed menu JSON, not only loading it from assets. Inside the background network fetch, the local `jsonData` has the same name as the class's `jsonData` field, and the parse result goes through a throwaway variable. Rename these so the names match their roles, with no change in behaviour.

The activity keeps a CenterMenuHandler that it builds in onCreate from preferences and appId. It calls loadAssetJson on it when the network gives no JSON. Then, when it has a result, it calls processJson on it before checkDatabase. Calling that field `assetLoader` undersells what it does and misleads anyone reading the onPostExecute path. I'll rename it to `menuHandler` and update the constructor assignment and both call sites. Since the field is private, nothing outside this class should need to change. A subclass can't see it anyway, but I'll still search the project for the old name to be sure.

In the background fetch, the response body string is stored in a local named `jsonData`. Later, onPostExecute assigns to a `jsonData` that is cast to JSONObject, and that is probably a field. The local shadows it, and the shared name invites confusion, so I'll call it `responseBody`. I'll also return parser.parse directly instead of going through `object`. The null-body early return and the IOException and ParseException handlers stay as they are. This is a pure rename, so I'd rely on compiling and the existing launch flow rather than adding a test. A useful check would confirm that the asset fallback still reaches processJson.